In CampaignChooser, two local variable names don't match what they hold. `campaign` holds the best-scoring target and importance pair, not a campaign. `targetingVariantEvents` holds the single most recent event, not a collection. Rename both so the code reads honestly and is less likely to be misused, with no change in behaviour.

In the selection logic, the sequence over `targets` maps each target to a pair when a matching importance rule applies. It then reduces to one pair with `maxByOrNull { it.first }`, and the function returns `.second`. Calling that pair `campaign` is confusing here, since there is also a `campaign` parameter in `findTargetingVariant` and a `target.campaign` property. I'll call it `mostImportant`, which says it is the top-ranked result. In `findTargetingVariant`, the filtered events go through `maxByOrNull { it.date }`, so the value is at most one event. The comment already says only the most recent event counts. `lastTargetingVariantEvent` says exactly that.

This is a rename of locals only. The filtering, the comparisons and the null-safe chains stay exactly as they are. Both variables are local to their functions, so no other code needs updating. I'm only renaming, not restructuring, for example by inlining the expressions, because that keeps the change trivially reviewable. Existing tests for choosing a campaign and reading the variant should pass unchanged. No new test is needed beyond confirming the code still compiles.